The generated Dagger component for insurance options, and several sibling components, call helpers with unclear names such as `h`, `c` and `g_2`, and type their view-model maps against `androidx.lifecycle.j0`. A reader cannot tell what these helpers do, and the code does not match the public Dagger runtime or the AndroidX lifecycle API the project depends on. The components should use the standard Dagger runtime helpers and the real `ViewModel` type, with no change in behaviour. That includes scoping, null checks, the cover-kind map and view-model lookup.

`DaggerInsuranceOptionsComponent` builds its whole graph using a few single-letter helpers. The Builder calls `h.a` on the app component and `h.b` on each setter argument. Every provider that reads from `AppComponent` passes the result through `h.d`, and so does the vehicle summary fragment injection. Both routers are wrapped in `c.a`. The cover map is assembled through `g_2.b(4)` with `.c(key, provider)` and closed with `.b()`. The view-model map is declared in terms of `j0`. What each helper does is unclear from its name. These names also probably do not resolve against the Dagger and lifecycle artifacts on the classpath, so the file may not compile as it stands.

I can tell what each helper does from where it is called, and each call maps to one Dagger runtime method. `h.a` runs in `build()` against the component class, so it becomes `Preconditions.checkBuilderRequirement`. `h.b` guards builder arguments, so it becomes `checkNotNull`. `h.d` checks values that come back from the parent component, so it becomes `checkNotNullFromComponent`. `c.a` memoizes the scoped router factories, so it becomes `DoubleCheck.provider`. The `g_2` builder collects `Provider` values, so it becomes `MapProviderFactory.builder` with `put` and `build`. I keep that separate from `MapBuilder`, which the vehicle details component needs for plain-value maps. I could write local shims under the old names instead, but that would keep the unclear names and add code that Dagger already provides. I would rather use the library directly.

The behaviour must stay exactly the same. Both routers still take the single `routerInterfaceProvider` created at the top of `initialize`. They still need to be memoized, so every `get()` returns the same instance. The cover map keeps its capacity hint of 4 and the keys 0, 1, 2 and 7. Keys 3 to 6 stay unmapped, so the comment about non-contiguous keys still holds. The assignment order in `initialize` does not change, and the view model is still wired last.

A few type details need checking. The map builder now has explicit type arguments `Integer` and `InsuranceProvider`. I need to confirm that `InsuranceProvider` is the right value type and is imported, and that `mapOfIntegerAndInsuranceProvider` is declared with a matching type. The view-model map becomes `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. Unlike the provinces component, this file passes `insuranceOptionsViewModelProvider` without a raw cast. I need to check how that field is declared and whether the call to `Collections.singletonMap` still type-checks without one.

The same replacement applies to the vehicle details, provinces and terms-and-conditions components, and to the remaining generated components that use these helpers. Each one should swap its imports and call sites in the same way. The `daggerViewModelFactory` consumer and anything else typed on `j0` probably need the same `ViewModel` change, or the maps will not line up. A project-wide search for the old imports is the way to find them all.

Tests should pin down the observable contract. Building without an app component should fail. A null returned by any `AppComponent` accessor, such as `sessionData()` or `accountId()`, should fail when the provider is read. Two `get()` calls on each router provider should return the same instance. The cover map should contain exactly the keys 0, 1, 2 and 7 with the matching cover providers. The view-model factory should produce an `InsuranceOptionsViewModel` for that class and find nothing for any other class.